The rewards/referral screen no longer compiles. The wallet header layout's total-balance text view is now exposed as tvTotalWalletAmount, but the activity still refers to the old name. The screen should again show the cached wallet balance and then the fetched total.

Right now RewardsReferralActivity writes the wallet total in two places, both through binding.walletTopBinding.tvTotalWalletBalance. One is loadCachedBalances, which formats SharedPrefUtilities.getWalletAmount() with R.string.rupee_normal. The other is the data callback, which uses data.getTotalWalletBalance(). The included wallet-top layout now generates the text view's binding as tvTotalWalletAmount, so these references no longer resolve. This looks like part of a wider view-ID rename, since the login fragment is moving to names like verifyOtp.otpDigit1 and enterPhone.numberEt.

I'll point both call sites at tvTotalWalletAmount and keep the HtmlCompat formatting and FROM_HTML_MODE_LEGACY as they are. Renaming the ID back in the XML would fight the wider rename, so I won't. Other screens that include the same wallet-top layout probably need the same fix, and I'll search for any remaining tvTotalWalletBalance uses. A check should confirm that the cached amount appears first and the server total then replaces it.